CollectorAction is declared as implementing CardStatus, but it is really a flow: its collect takes a FlowCollector and forwards the source to it. It also reads AppDefaultColors through a member name that does not fit the companion. It should be usable wherever a kotlinx Flow is expected, and it should compile against the current AppDefaultColors.

CollectorAction takes a caseIndex and a ThrottledFlow source. In case 0, collect wraps the collector in a ResultTransformer and collects the source through it. Every other index wraps the collector in SuspendDispatch with code 18. That is flow behaviour, yet the class implements flows.CardStatus, so Kotlin callers such as the new ProviderMappingFlow-style code that works in Flow<...> cannot treat it as a flow. The right fix is to implement kotlinx.coroutines.flow.Flow and change the import to match, rather than adapting it with a wrapper. Its collect(collector, continuation) shape already matches. I should check that no caller still casts it to CardStatus or relies on that type.

The AppDefaultColors reads, in the constructor's default branch and in collect's case 0, use the name instance. The companion object appears to be exposed as Default, so I am switching both to AppDefaultColors.Default. The local is unused apart from forcing class initialization, so the behaviour stays the same. A test should collect a CollectorAction as a Flow for case 0 and for another index and confirm the values arrive downstream.